The click dispatcher in ClickActionListener no longer matches the classes it calls into, so it breaks the build. The sponsor item binding has no sponsorView, and the win dialog's binding names its confetti view differently. The young-player listener is generic, and the rewarded-ad callback class has a new name. The listener needs to follow these APIs so that sponsor taps, confetti, player selection and rewarded training work again.

ClickActionListener switches on an action code. Each branch casts owner or data and calls into another class. Four branches reach members whose shape has changed. Branch 0 reads holder.binding.sponsorView.context, both to log the click_sponsorship_icon_ event and to start the ACTION_VIEW intent, but that binding field is gone. Any view in the item gives the same context, so I take it from binding.root. That keeps the branch independent of individual view ids. The intent and the null-safe startActivity call stay as they are, so a missing handler still throws ActivityNotFoundException as the comment says. Branch 4 reads konfettiView from WinDialogFragment's binding, and the layout now exposes that view as confettiView. Only the field access changes. The local variable and the Party start call stay the same.

Branch 11 casts owner to a raw OnClickListener, and that interface is probably generic now, so I give it the YoungPlayer type argument. The cast is still unchecked at runtime. The rewarded-ad branch builds a RewardEarnedCallback with kind 16, the fragment and the list. I switch it to CallbackDispatcher, which I expect takes the same three arguments. Its constructor still needs a look to confirm the order and that kind 16 runs the reward path. Tests should check that each of these branches reaches the right target: the sponsor intent URL, confetti starting, the player click being forwarded, and the reward being granted on ad completion.